The image sources still expose the project's own stream types (BufferedDataSource, BufferedReaderSource, FilePath), while the new image loading path (the loader, the bitmap decoder) works with okio's BufferedSource and Path. File-backed images therefore can't be handed straight to the decoder. The file-backed image source should take an okio Path and expose an okio BufferedSource, consistent with the abstract ImageSource and the buffered variant. Its existing open-once and closed-state behaviour must stay the same.

FileImageSource keeps a FilePath, a FileStorage, a disk key and an optional Closeable, and lazily holds a BufferedReaderSource. getBufferedSource is synchronized: it throws IllegalStateException("closed") after close and otherwise returns the cached source when one exists. close, also synchronized, sets closed first and then quietly closes the cached source. The abstract ImageSource is moving to okio.BufferedSource, and BufferedImageSource is moving with it. That means this subclass's override and fields have to follow, or it won't compile against the new signature. The new loader also imports okio.Path and FileImageSource, so the constructor should accept okio.Path.

I'm swapping types, not changing behaviour. The filePath field and the constructor parameter become Path. The bufferedSource field and the return type become BufferedSource. FileStorage stays as the file system. The lazy-open branch calls into FileStorage with the path, and I still need to check that FileStorage accepts an okio Path and returns something I can use as a BufferedSource. If it doesn't, that call needs adapting. Closeables.closeQuietly must accept the okio type, which BufferedImageSource already relies on. A test should confirm three things: repeated getBufferedSource calls return the same instance, a call after close throws "closed", and close on a never-opened source doesn't fail.